The view binding class for SectionFragment relies on ButterKnife helpers with unclear names (b_2, c_2 and methods like a, b, c) instead of the library's documented internal API. It also implements Unbinder without an unbind method, so it probably doesn't compile, and the fragment's FAB and click listener are never released. The binding should use ButterKnife's real helpers and support clean unbinding.

Right now the constructor looks up R.id.fab_add_section with c_2.c, casts it with c_2.b into target.fabAddSection, stores it in fabAddSectionView, and attaches an anonymous b_2 whose a(View) calls target.newSectionClick(). What those classes are is unclear, and they don't match ButterKnife's public internals. I'll use Utils.findRequiredView plus Utils.castView, since the view is needed both as a field and for the listener. The click handler becomes a DebouncingOnClickListener overriding doClick. The same conversion applies across the sibling bindings, such as SectionConfigurationFragment and NoticeFragment, so they stay consistent.

The class declares itself an Unbinder but has no unbind(). I'll add one following ButterKnife's usual contract. It copies target locally and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and target.fabAddSection, clears the FAB's click listener and nulls fabAddSectionView. A test should check that a click calls newSectionClick, that unbind nulls the field and removes the listener, and that a second unbind throws.